The responsible gaming screen's view data provider no longer lines up with the view data models. It builds tool items, information items and the screen object with argument names that disagree with the mocks, debug templates and self-exclusion provider. Every caller should use one consistent set of names, so the module compiles and the screen still shows the same titles, descriptions, expanded state and limits-history button.

Right now `getViewData` builds `ResponsibleGamingToolsItemViewData` with `position` and `onClickCallback`. The mocks build the same class with `id` and `navigation`. The information items use `description`, `isExpanded` and `toggleAction`, and the mock's comment speaks of `isExpanded` and `onItemClicked`. The callers clearly disagree about what these models take, so at least one of them probably does not compile. The model parameters are moving to one vocabulary: `id`, `navigate`, `htmlContent`, `expanded`, `toggleExpansion`. The screen object gets `description`, `userTools` and `limitsHistoryTextButton`. `htmlContent` fits because the section text is HTML markup. I am renaming only, not adding adapters or default parameters, so that the old names are gone everywhere.

The values have to stay exactly as they are. The id is still the list index or position. `expanded` is true only when `expandedItemIndex` is non-null and equal to the index. `toggleExpansion` still calls `toggleAction(index)`. The text button is still dropped when `limitsHistoryEnabled` is false. The mocks, the self-exclusion provider and the debug templates get the same treatment, and I need to check that the composables reading these fields are renamed too. A test should check the id mapping, that only the matching item is expanded (none when the index is null), that `navigate` returns the right `ResponsibleGamingLimitNavigation`, and that the button is null when the flag is off.